The binding class for a benefit list item names its fields `containerLayout` and `newIcon`. Our other bindings name each field after its layout id in camel case. Here the icon is looked up by `R.id.ic_new`, and the root is probably the benefit banner's root container. Code written against the usual naming, such as `binding.icNew` and `binding.benefitBannerRoot`, does not compile, and the odd names make the class harder to read next to its siblings. I want the item binding's public field names to follow the same convention, with behaviour unchanged.

Right now `ItemBenefitListBinding` holds four views: `benefitBannerImage`, `containerLayout`, `eventParticipationText` and `newIcon`, plus a private `rootView`. In `bind`, the image is found by `R.id.benefit_banner_image`, the text by `R.id.event_participation` and the icon by `R.id.ic_new`. The container is not looked up at all. The root is cast to `RoundConstraintLayout` and reused, so that step cannot fail. Each lookup sets `id` before it is tried, so a missing view still reports the right id.

The mismatch is only in naming. `newIcon` does not match `ic_new`, and `containerLayout` does not say which container it is. The usual convention would give `icNew` for the icon. For the root I'll use `benefitBannerRoot`, which matches the banner's naming and probably its id in the layout XML; I still need to check that layout. `benefitBannerImage` already fits the pattern, and `eventParticipationText` is a bit off from `event_participation`. I'll leave it alone, because callers depend on it and it isn't part of this request.

I could add deprecated aliases for the old names so call sites keep compiling. That would leave two names for the same view and keep the inconsistency alive, so I'll do a straight rename instead. That covers the two public fields, the matching constructor parameters and the local variables in `bind`. The class comment says the root also serves as the container, so it has to name `benefitBannerRoot` now. The order of the lookups, the ids used, the null checks and the cast of the root stay exactly as they are.

Other changes: every caller that reads `containerLayout` or `newIcon` from this binding, probably the benefit list adapter or view holder, has to switch to the new names. I'll search the project for both identifiers, since a missed caller fails the build rather than misbehaving at runtime. For a test, I'd inflate the item layout and check three things. `benefitBannerRoot` is the same instance as `getRoot()`. `icNew` resolves to the view with id `ic_new`. If a required child is missing, the error still reports the missing view's id.